The geofence debug tools screen calls two short, unclear methods, `q()` and `n()`. It uses them to get the fragment manager for its alert and explanation dialogs and to get a context for text colours and the mock location controller. Several other fragments do the same for fragment managers, contexts and arguments. Readers cannot tell what these calls return without looking them up. These call sites should use the standard, self-describing fragment accessors, and behaviour should stay exactly as it is. The aim is code that is readable and easy to review.

`GeofenceDebugToolsFragment` reaches the fragment manager through `q()` in several places: when enabling mock mode throws a `SecurityException`, when a move operation throws one, when mock locations are not allowed, and when showing the delay explanation `MaterialDialogFragment`. It reaches a context through `n()` for two things. One is `ContextCompat.getColor` in `setMockLocationEnabled`. The other is building a fresh `MockLocationController` when mock location is turned on. Nothing in the names says what they return. A reviewer has to guess that `q()` hands back a `FragmentManager` and `n()` a `Context`, even though `fragmentManager` and `getColor` use the results that way.

I plan to replace them with `getFragmentManager()` and `getContext()`, the accessors whose names state the intent. I am not adding local helper methods or a wrapper in `BaseFragment`. That would only move the unclear names somewhere else. The same treatment applies to `EditLocationFragment`, `ManageUsersFragment`, `GeneralDeviceExclusionFragment`, `ManageFavoritesFragment` and `MigrationTimeoutFragment`, where `k()` also becomes `getArguments()`. I am keeping this change to those accessor calls. Other short names such as `ContextCompat.c`, `AppCompatResources.b`, the dialog's `.a(...)` and the `D()` lifecycle method stay as they are for now, and probably need a separate look. I still need to confirm that each replacement resolves to the same object the old call returned.

For edge cases, one failure handler sits inside an anonymous inner class. There the unqualified call must still resolve to the enclosing fragment, as `q()` did. `getContext()` can return null when the fragment is detached. That exposure is the same as before, probably, so I am not adding guards that would change behaviour. A test should pin down two things. On a `SecurityException` from `enableMockMode`, the alert dialog should be shown with the tag "alert" on the fragment's manager. Turning mock location on should build the controller with the fragment's context.